MainViewModel's public properties have names that do not say what they hold. `classes` exposes the selected school, `menuItems` the selected section, and `title` the current overlay's fragment tag. Readers of MainViewModel and its callers get misled. The members should be renamed to match what they actually hold, with every caller, including the feed screen test, kept working and the behaviour unchanged.

In MainViewModel, `classes` is a LiveData<School> built from organizationRepository.selectedSchoolFlow and passed through a flow wrapper and a map flow. `menuItems` does the same for sections. I am renaming them `selectedSchool` and `selectedSection`, and renaming the wrapper classes after what they filter. The other members get the same treatment. `title` becomes `overlayTag`, and its uses in MainActivity's showFragment and popCurrentFragment follow. `dataUpdate` becomes `registerDeviceEvent`. I am only renaming, with no new abstraction. SeeAllClickListener reads `classes.value` to find the EVENTS section id, so it has to switch to `selectedSchool`.

In the feed screen test, the "see all" check observes `classes` forever so the LiveData stays active, the way MainActivity keeps it observed. Without an observer, `value` stays null, the listener falls back to id 0, and the wait for the EVENTS section type would probably hang. The test and its comment therefore have to move to `selectedSchool`. What the test asserts stays the same.